The list views and adapters call the video data source "presenter", even though it only supplies titles, durations, sizes and dimensions. They also carry redundant casts on findViewById results. Tidy this so readers aren't misled about the object's role, with no change in behaviour.

VideoListTabView inflates vdo_tab_videolist, looks up the ObservableListView with an explicit cast, and hands a VideoDataSource named presenter through setVideos to VideoListAdapter. The adapter uses it only to read maps such as getTitles, getDurations, getSizes, getWidths and getHeights. It is a data source, not a presenter, so the name suggests an MVP role it does not have. The cast is probably redundant because findViewById is generic on the SDK in use; it should be checked that the SDK level supports this.

I rename the parameter to videoData here. The same rename goes in VideoListAdapter and in FolderListAdapter's field and setData so the naming stays consistent, and I drop the same casts there. Behaviour must not change. setVideos still stores references without copying, and notifyDataSetChanged is still called right after. No new test is needed beyond checking that it compiles and that the existing list rendering still works.